After the Freedom Plan payment step succeeds, returning to this registration screen can process the same payment result again, sometimes more than once. The success handling, including the payment update, should run exactly once per payment result, however often the screen resumes.

In onResume the fragment attaches a fresh observer to viewModel.getPaymentResponse() on every resume, using getViewLifecycleOwner(). Each lambda is a new observer, so they stack up across pause and resume cycles. Because LiveData hands its latest value to any newly attached observer, a response that has already been handled is delivered again. The success branch then sets the card ID and description again and calls updatePayment or the non-PG path a second time.

Moving the observe call to onViewCreated would stop the stacking, but it would not stop a stale value from replaying. I keep the registration in onResume and fix both causes. First, I remove existing observers for the view lifecycle owner before observing. Second, once success is detected, I call viewModel.setPaymentResponse(null) before branching on the payment method. The existing null check already skips null, so clearing the value is harmless. A test should resume the fragment several times after a successful response and assert that updatePayment runs only once.